The landing-market switch from the app config has no test, though it matters for user sessions. When the config refresh flips `landing_market`, the market service is expected to switch modes and sign out the current session, so the user does not keep a session from the other market. A refresh that carries the same switch value must leave the session alone. A regression in either direction would go unnoticed: needless sign-outs on every config refresh, or stale sessions after a real change. I want a test that pins both cases down against the services as the app actually registers them.

The land market service probably already listens for the app config event through `onAppSwitchRefresh`. It probably reads the `landing_market` switch from the app service's switch controller and compares it with its current mode. On a real change it clears the user session's token. Nothing exercises that path end to end today. The existing tests in this class cover other services, so I'll add one that goes through the real wiring: `IAppService` and `IUserSvr` registered by class name in `ServiceRegistry`, the same way app init registers them.

I'll construct `LandMarketService` directly rather than fetch it from `ServiceLocator`. A located instance would be shared, and the mode it flips to would leak into later tests. A fresh instance lets me first assert that it starts with `isLandingMarket()` false. I'll also check that `getSearchGameNodes("a")` is empty. Without the bundled market content every list is empty, and that check documents that the test does not depend on that content. To drive the switch I'll cast the app service's `getSwitchCtr()` to `SwitchCtrImpl` and feed it a `QualityProto.SwitchsRes` through `updateSwitchs`. A small helper will build a response holding one switch named `landing_market` with the wanted `isOpen` value.

The test needs three pins. First, opening the switch and firing an `AppConfigEvent` turns landing mode on and empties the token I set to "t". Second, setting the token again and firing the same event with the same switch keeps "t". This is the edge case that matters most, since config refreshes repeat and must not sign users out each time. Third, the ordering is fixed: the token must be set before the event, so that an empty token afterwards shows a sign-out actually happened.

Cleanup matters because the switch controller and the user service are shared through the locator. At the end I'll push the switch back to closed, fire the event once more so the service sees it, and reset the token to empty. Later tests then start from the default state. I'll also need an import for `AppEvents`.